The timetable results list loads more trips whenever a progress row at its top or bottom gets bound. That happens even when the user has not scrolled. If the first page of trips is short, or the list is freshly laid out, the top row alone pulls in earlier connections, and the bottom row can do the same for later ones. Extra pages should load only when the user actually scrolls to an end of the list.

Right now onBindViewHolder treats TYPE_PROGRESS as a trigger. It calls setupDummy(position) and then, unless loadingMore is set, posts reload(position != 0). Binding is a layout event, not a user event. Any pass that makes the top or bottom row visible fires a load: the first display, a short result set that fits on screen, or a rebind after notifyDataSetChanged. Position 0 is always visible at the start, so earlier trips get requested without anyone asking. Each load can rebind a progress row again, which can chain into more loads.

I plan to move the trigger into a scroll listener that I register in onAttachedToRecyclerView. In onScrolled I require dy != 0, so layout-only callbacks are ignored. I also require !loadingMore, a non-empty trips list, and that rv.canScrollVertically(dy) is false, which means the scroll has hit the edge in that direction. Then I call reload(dy > 0): true for later trips at the bottom, false for earlier ones at the top. Binding a progress row then only draws the dummy. I also update the class doc so it describes user scrolling.

One edge case is that a list too short to scroll never fires onScrolled with a non-zero dy, so it never loads more on its own. That is the behaviour I want. I should probably also check that the adapter is never attached to more than one RecyclerView, since the listener is never removed.

A test should pin down two things. First, showing a short list triggers no reload. Second, flinging to the bottom calls reload(true) once, and flinging to the top calls reload(false) once.